The YBDialog builder's content setter actually sets the dialog's heading, not its body text. Every caller passes headings such as "小提示" through it, which reads as if they set body content. The API should name the heading for what it is, so callers aren't misled.

Right now YBDialog.Builder keeps a `content` field and a `contentColor` field. It sets them through `setContent(CharSequence)`, `setContent(int)`, `setContentColor` and `setContentColorRes`. Body text goes through `setMessage`. Every caller passes a short heading to `setContent`: MineFragment passes "小提示", BreedActivity passes "邀请码关注宝宝", BindPhoneFragment passes "提示", and MessagePushSettingActivity passes a string resource. So the field is plainly the dialog title. Having both "content" and "message" invites people to put body text in the wrong slot.

I'll rename the field to `title` and the methods to `setTitle`, `setTitleColor` and `setTitleColorRes`, keeping the same behaviour. That includes the zero-resource guard in the int overloads. I'd rather rename outright than keep deprecated aliases, because the callers are internal and can all be updated in one pass. Every call site has to change, including this MineFragment hint dialog. Other `setContent` callers may exist elsewhere and still need checking. Wherever the builder reads `content`/`contentColor` when building the dialog, it has to switch to the new fields too. A test should confirm the title text and colour still reach the heading view, and that a zero resource id leaves the title unset.